In the view model component class, two of the thirteen provider fields carry names that don't match what they provide. The one with id 0 is called `settingsViewModel` but backs `AccountSettingViewModel`. The one with id 3 is called `deviceSettingsViewModel` but backs `FileSettingViewModel`. The other eleven are named by index. A nearby comment pairs the ids with labels that explain nothing. Anyone reading the Hilt view model map could easily wire or debug the wrong view model. I'd like all provider fields named consistently and accurately, with no misleading hints. Behaviour must stay the same.

`ViewModelImpl` holds thirteen `SwitchingProvider` fields, created with ids 0 through 12. `getHiltViewModelMap` puts each one into an `ImmutableMap` under a view model class name. Eleven fields are named `providerIndexN`. The exceptions are `settingsViewModel` (id 0) and `deviceSettingsViewModel` (id 3).

Those two names are wrong. Id 0 is registered under `com.garvevia.base.page.AccountSettingViewModel`, and the switch in `SwitchingProvider` builds exactly that for case 0. Id 3 is registered under `com.pelnonia.app.module.file.FileSettingViewModel`, which has nothing to do with device settings. The comment says "settingsViewModel is id 0 (y1.a) and deviceSettingsViewModel is id 3 (module.file.b)". It repeats the bad names and attaches labels whose meaning is unclear. So a reader gets two contradictory signals about what these providers return.

One option is descriptive names such as `accountSettingProvider` and `fileSettingProvider`. But the constructor comment already says the ids must stay unique and in step with the switch in `SwitchingProvider`. In this class the index is the real identity of a provider. Naming every field `providerIndexN` keeps that link visible and matches the other eleven. I'll rename the two outliers to `providerIndex0` and `providerIndex3` and drop the misleading comment line. I'll keep the "Ids 0 to 12" comment, which is still accurate.

The constructor arguments and map keys don't change, so runtime behaviour should be identical. The `savedStateHandle` assignment stays ahead of provider creation, because `SwitchingProvider` reads the handle through this instance.

The fields are public, so anything elsewhere that names `settingsViewModel` or `deviceSettingsViewModel` must be updated. I still need to search for such uses. In the same pass I'm tidying related code:
- In `SwitchingProvider.get()`, I'll drop the redundant local copies of `viewModelImpl`, `singletonComponent` and `switchingId` and read the fields directly.
- I'll remove the cast on `netRepositoryProvider.get()`. That only compiles if the provider is typed to `NetRepository`, which I should confirm.
- The builder class `IndexedFunction` becomes `ViewModelComponentBuilderImpl`, since it implements `ViewModelComponentBuilder`. Its construction site in `ViewModelComponent` has to follow.

A test should pin down that the map wiring is unchanged. The provider under `AccountSettingViewModel` should have id 0 and produce an `AccountSettingViewModel` whose handle is the owning `ViewModelImpl`'s `savedStateHandle`. The provider under `FileSettingViewModel` should have id 3. The test should also check that the map holds thirteen entries, one per id from 0 to 12, with every key's provider building its matching type. Finally, each `get()` should return a new instance, since the switch comment says nothing is cached.